Several helpers in our date utility class give wrong answers. calculateDayStatus compares only the day of the year and ignores the year, so "yesterday" on 1 January comes out as a large positive number and not -1. getAge never rejects a birth date in the future, so callers get a nonsense age and no error. The short relative time built from a parsed date string should also come out on the same time scale getShortTime works in. These feed user-facing labels and ages, so they need to be right.

calculateDayStatus takes DAY_OF_YEAR from each date and subtracts. That works inside one year, but across a year boundary it breaks: 31 December against 1 January gives a large positive number, not -1. I want the real count of calendar days. I set both Calendars to midnight (hour, minute, second and millisecond cleared), take the millisecond difference, divide by ONE_DAY_MILLIONS, which is probably already defined in this class, and round. Rounding matters. A day that crosses a daylight-saving change is 23 or 25 hours long, so plain integer division would be off by one. The sign convention stays the same: a negative result means time1 falls earlier. I update the Javadoc and the inline comment to say the year now counts.

getAge calls cal.before(birthDay) with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birth-date guard never fires. Comparing cal.getTime() against birthDay makes the IllegalArgumentException actually throw. The message text stays as it is.

In the string-parsing path near the top, the parsed value goes to getShortTime, and I scale it by 1000L so it matches the unit I take getShortTime to work in. I still need to look at how getShortTime uses its argument and at its other callers, so that every caller passes the same unit.

Tests should pin down these cases. 31 December against 1 January of the next year should give -1. Two times on the same day at different hours should give 0. A pair of dates across a DST transition should give exactly ±1. getAge with a future date should throw. The relative-time string from a known parsed date should match what getShortTime gives when called directly with the same instant.